The shop search results no longer fit the goods data we now get. Each result carries its identifier as `id` (there is no `_id`), and the goods card component now takes the whole goods item rather than separate title, image, tem, price and sales values. Tapping a result also hands back only its position in the list, so the handler must look it up again and can pick the wrong goods if the list changes first. Both the waterfall and the single-column layouts should render from the new item shape. A tap should deliver the tapped goods item itself. The render class must also be usable outside its module.

Today the render class for the shop search page builds two layouts from `goodsList`. When `exhibition` is "waterfall", it puts an `x-waterfall` around one `x-waterfall-item` per goods entry. Each of those fills its default slot with a `waterfall-item` card that gets `title`, `img`, `tem`, `price` and `sales` pulled off the element. Any other value gives a plain view with the same card, marked `type` "1" and given `url` in place of `img`. Both layouts key the nodes on `element._id`, and both click handlers call `itemClick(index)`, so the handler gets a number and has to go back into `goodsList` to find the goods.

The goods model has moved on. Elements are now of the `List1` type, whose identifier is `id`, so the `_id` keys no longer match the data. The card component now wants the item whole, plus an `exhibition` value that picks its layout, instead of a spread of loose fields. The index-based click was always fragile. If `goodsList` grows or is replaced between render and tap, for example while `loading`/`more` pulls the next page, the index can point at another goods entry. Passing the element closes that gap, so I am changing `itemClick` to `(List1) -> Unit`.

In the list layout the call becomes simple. It passes `"item" to element` and `"exhibition" to "list"` and keys on `element.id`. The dynamic-props array then shrinks to "item" and "onClick", keeping patch flag 8. The waterfall case is different. `x-waterfall-item` now hands slot props to its default slot, so a plain `withSlotCtx` closure with no arguments cannot see them. I am switching to `withScopedSlotCtx` and moving the card construction into a small dedicated slot class. That class takes the resolved `_component_waterfall_item` and the element, and is invoked with the slot props. I considered keeping the card inline in the nested lambdas, but the body already sits five closures deep and would now also have to read the slot props. A separate class keeps this renderer readable and lets the waterfall card be looked at alone. The slot props arrive as `Map<String, Any?>` and the helper takes `Map<String, Any>`, so the cast needs an unchecked-cast suppression. I keep the outer `1032` flag with `"key"` dynamic and the stable `"_" to 1` slot marker as before.

I am also dropping `internal` from the class. The constructor now takes `List1` and the new slot class sits beside it, and the renderer probably needs to be built from code outside this module. I will check where it is constructed so that every caller hands over a function taking a `List1`, not a `KFunction1<Number, Unit>`. I will also check that the page's own click handler navigates from the item's `id` rather than an index.

On edge cases, keys still matter. Two goods with the same `id` would still confuse the keyed fragment diff, exactly as `_id` did, so the backend's ids must stay unique. An empty `goodsList` gives an empty fragment and a `list-count` of 0, as before. The `waterfall-item` component needs `item` and `exhibition` props and must emit click itself. The slot class must wire its own click through to `itemClick`, since the handler no longer lives here. I still need to confirm both of those.

A test should pin down four things. In both layouts, tapping a card calls `itemClick` with that exact element, not a position. Each node's key equals the element's `id`. The list layout passes `exhibition` "list" and the whole item. In the waterfall layout, the slot props from `x-waterfall-item` reach the card.